Screens that use DNFormFieldHeaderView as a small section label above a card cannot get a compact caption look: smaller secondary-coloured title, even padding, an optional hidden value, and margins when placed in a LinearLayout. Each caller has to hand-style it. One consistent way to do this is wanted.

DNFormFieldHeaderView wraps a view with a title, a value and an action view. It already has setTitle, setTitleColor and an action-listener setter. Nothing styles it as a caption-sized section label. So a screen that wants that look has to reach into the title and value views itself, or repeat the same padding and visibility calls wherever it builds a header. I want one method that applies the whole caption style: title text, the TextStyle_Caption1Semibold appearance, text_secondary colour, equal padding on all four sides, and the value view shown or set to GONE. I also want a method that sets margins.

For margins I set fresh LinearLayout.LayoutParams (MATCH_PARENT by WRAP_CONTENT) on mView. I do not edit the existing params, because the header may not have any yet. This means the header must really sit in a LinearLayout; under any other parent those params will be wrong. I also need to check that TextViewCompat and LinearLayout are imported. A test should confirm the padding is equal on all sides, the value visibility follows showValue, and the margins are set as given.